The city and red-dot message types no longer compile. Their companion decoders and merge operators rely on per-type decode and merge helpers, but those helpers are file-private and so cannot be reached from code in other files of the module. Some message types, such as DynMixUpListViewMoreReq and DynRcmdUpExchangeReply, also lack the helpers entirely. I want every one of these messages to decode and merge again, with no change to the current decode and merge behaviour. The helpers should stay out of the library's public API.

In this file, each message type has top-level extension helpers. DynOurCityReq, DynOurCitySwitchReq, DynRedItem, DynRedReply and DynRedReq each get a protoMergeImpl. DynOurCityReply, DynOurCityReq, DynOurCitySwitchReq, DynRedItem and DynRedReply each get a Companion.decodeWithImpl. All of them are declared private. The decoders read fields through MessageDecoder.readMessage and collect unknown fields. The merges follow the rules in their doc comments. DynOurCitySwitchReq and DynRedItem take every field from plus and only concatenate unknown fields. DynOurCityReq and DynRedReply merge their nested messages with this as the base. DynRedReq concatenates tabOffset with this's entries first.

Private top-level declarations in Kotlin are visible only inside their own file. The data classes and their companions probably live elsewhere. Their decodeWith and plus delegate to decodeWithImpl and protoMergeImpl, so those calls cannot resolve. The sibling files have the same shape. DynRedReq's decodeWithImpl sits in another file while its protoMergeImpl sits here, which shows these helpers are meant to be reached across files. DynMixUpListViewMoreReq's companion calls decodeWithImpl(u), but no such helper exists for it yet. I need to add a merge and decode pair for it and for DynRcmdUpExchangeReply.

I'll change each helper's visibility from private to internal. That makes them visible across the module while keeping them out of the published API. Making them public would expose implementation details that callers should only reach through decodeWith and plus. Moving every helper into its class's file would also work, but it means a large reshuffle for a pure visibility problem. The @Suppress("UNCHECKED_CAST") annotations and the function bodies stay exactly as they are, so decode and merge results do not change.

Widening visibility can surface clashes that private hid. Two internal top-level functions in the same package with the same name and the same receiver type would now conflict. Overloads on different receivers, such as DynRedItem.protoMergeImpl and DynRedReply.protoMergeImpl, are fine. I still need to check that no receiver type has a second protoMergeImpl or decodeWithImpl in another file. DynRedReq's pair is split across two files, so I'll confirm each of its helpers exists only once. I'll also check the files not in front of me for any remaining private copies that the class files expect to reach.

For the two new types, the helpers follow the existing pattern. DynMixUpListViewMoreReq reads field 1 as sortType and merges only unknown fields, so the other fields come from plus. DynRcmdUpExchangeReply reads field 1 as an Unfollow and merges it recursively, falling back to plus's value when this has none. As in the existing helpers, a plus that is null or of another type returns this unchanged. A repeated field keeps its last value because the local var is simply overwritten.

Tests should pin the behaviour, not the visibility. First, round-trip each of the affected messages through encode and decode, including unknown fields. Second, DynOurCitySwitchReq's switch must come from plus even when plus holds 0. Third, DynRedReq.tabOffset must concatenate with this's entries first. Fourth, DynRedReply must merge dynRedItem and redStyle rather than replace them, and take a null side from the other side. Finally, test the new DynMixUpListViewMoreReq and DynRcmdUpExchangeReply decoding and merging, including merging with null. Compiling the module is itself the main check that the cross-file references now resolve.